The connectivity check is scattered across several NetworkUtils copies in different packages. Each uses its own name: isNetworkAvailable, isConnected, contains, containsTitle. The WebView clients should all check offline state the same way, through one shared utility. Divergent copies make behaviour inconsistent and maintenance harder.

This WebView client imports NetworkUtils from app.network. In onReceivedError it calls isNetworkAvailable(activity) before hiding the progress bar and tearing down the web view. Sibling clients do the same job, some through other copies in other packages. MultiWebViewClient uses network.NetworkUtils, and NewsWebViewClient calls isConnected. The project is moving to a single util.NetworkUtils whose connectivity call is isOnline. So here I switch the import and the call. The offline-only teardown stays as it is, and any other load error still falls through to the default WebViewClient behaviour.

I am not keeping the old helper as a thin alias. That would leave the duplication in place. Other callers move in the same sweep, including the title checks renamed to isAlreadyAdded. I still need to confirm that util.NetworkUtils.isOnline takes a Context and means the same thing as the old check, and that no caller of app.network.NetworkUtils remains. A test should pin down that, when offline, onReceivedError hides the progress bar and stops loading, and that, when online, the page is left alone.